The weekly check-in screen in WeeklyCheckInContent is still wired to older classes. Its submit button builds a SubmitCheckInAction from app.checkin. The add-photo tile wraps its picker click in UploadLambda. The navigator reaches the actions through a Navigator cast. Related screens now use the dashboard's SaveMetricsAction, the MimeTypeLauncherLambda picker lambda and the j1.B_2 navigator type. The check-in screen should use the same pieces, so that submitting the form and adding photos behave like the rest of the app and the screen keeps building against them.

Right now WeeklyCheckInContent builds its submit handler with SubmitCheckInAction. It passes onSubmit, the scope, the measures map, the published, summary and content states, the host cast to Navigator, and the photo list. The comment there notes the action reads state values at click time rather than from this composition. In mode 1 the add tile's click wraps the picker (toggleState cast to d.h_2) in UploadLambda with 3. A second call site further down passes a plain navigator along with publishedState, dataSource and scope. Other code is moving to the j1.B_2 navigator type: DayCard and ProfileSection cast to j1.B_2 for NavigateToSection, and SessionBody holds a j1.B_2. So this screen is the one that still uses the old types.

I keep the structure and only swap the types. The import goes from app.checkin.SubmitCheckInAction to app.dashboard.SaveMetricsAction, and the constructor call takes the same arguments in the same order. The host cast changes from Navigator to j1.B_2. The navigator at the later call site also gets an explicit (j1.B_2) cast, because the receiving constructor probably expects that type now. I still need to confirm SaveMetricsAction's parameter list matches this argument order. UploadLambda becomes MimeTypeLauncherLambda, keeping the picker argument and the 3, and I update the mode 1 comment to name it.

A test should check two things. Tapping "Formu gönder" must still hand the current measures, the four states and the photo list to onSubmit through SaveMetricsAction, read at click time. Tapping the add tile in mode 1 must launch the picker built from toggleState.